SavedQuery currently has no members of its own, so callers have to fetch a saved query's text by a raw qualifier string and handle a checked security exception themselves. Saved queries, such as the catalog duplicate searches, need a plain typed way to read their stored query text.

Today SavedQuery is an empty GenericItem subclass. Every attribute is read through Item by a qualifier string, and getAttribute throws JaloSecurityException. Any caller that wants the query text has to spell "query" by hand, cast the result and deal with the checked exception. The catalog manager is starting to create and use saved queries for its duplicate searches, so this is becoming a real need. I am adding qualifier constants for code, query and resultType, plus a getQuery() accessor.

The accessor follows the same pattern I am using in Discount, Media and Job. It reads by qualifier, casts to String and wraps the checked failure in a JaloSystemException with the item's PK in the message. That keeps callers free of checked exceptions. A missing query value simply comes back as null.

I am not adding typed getters for code or resultType yet; the constants are enough for creating queries. A test should pin down that getQuery() returns the stored text, and probably that a read failure surfaces as JaloSystemException.